The test script's "click" step fails on items that sit inside a list or other adapter-backed view. Calling performClick on the row does not fire the list's item-click listener, so scripted flows that pick an entry from a list cannot go forward. Clicking a list row should select it, the way a real tap does.

Today the "click" command finds a view by its label, using one word or two joined by a space, and calls performClick on it. That works for buttons. For a row inside an AdapterView, such as a ListView in a dialog, the app listens through an OnItemClickListener set on the list, not through a click listener on the row. So performClick on the row does nothing the app can see, and a scripted "click" on a list entry never reaches the app.

My fix is to check whether the found view's direct parent is an AdapterView. If it is, I get the row's position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick on the list, which is the same route a real tap takes. Any other view still gets performClick. This only covers rows that are direct children of the list, which is probably the usual case. A test should drive a list dialog by label text and check that the chosen item takes effect.